The address edit screen calls its helpers by names that no longer match what the project provides. The area picker is built through a class and chained calls with unclear short names (a_2, d, j, c, a, A, u). The phone check and the view-model data are reached through names the current helpers may not offer. The screen should use the picker library's readable builder API and the current helper and view-model names, with unchanged behaviour, so that it compiles and others can maintain it.

Today the screen imports a_2 from package k2 and builds the province/city/county picker with a chain of one-letter calls: it passes "取消" and "确定", sets a boolean flag to true, builds, hands over mAllProvinces, mAllCities and mAllCounties, and shows the picker. The selection callback forwards options1–3 and the view to onAreaPicked. Nobody can read that chain. The same picker is now used by its real name, OptionsPickerBuilder, in the comment and weekly-report screens, so I want the same form here. The mapping follows from the arguments: the "取消" call sets the cancel text, the "确定" call sets the submit text, the true flag makes the picker cancel on an outside tap, then build, setPicker with the three lists, and show.

build needs a type argument, and I'll give it Province because the first list holds provinces. The city and county lists have to match the nested types that setPicker expects for a three-level picker, and that still needs a look. The callback lambda stays as it is.

The same cleanup covers two other names. The phone validation switches from isPhoneNumber to isMobileNumber. I need to confirm that DensityUtils has it and that it accepts the same numbers, or the "请输入正确的手机号" toast could start firing on valid input. The view-model LiveData are read through getProvinceList(), getSaveResult() and getDeleteResult(), and the view model has to expose those getters. A check should confirm that the picker opens with both labels, that an outside tap closes it, that a choice still reaches onAreaPicked with the right indices, and that an invalid mobile number is still rejected.